The poster rotator can crash when its source is cleared while a rotation is already queued. The queued run still fires and reads labels from a null source. Clearing the source should stop any pending rotation, so the rotator simply goes idle.

Today `start()` returns early when `source` is null, before it calls `handler.removeCallbacks(rotateTask)`. So if a run of `rotateTask` was posted earlier and the source is then cleared, nothing takes that run back off the handler. When it fires, `run()` calls `source.getLabels()` on a null source. The comment in `run()` admits this gap. My fix is to cancel pending callbacks first, before the null check, so a restart with no source leaves nothing queued. I prefer this to a null guard inside `run()`, because a guard would leave stale runs cycling through the handler.

This only covers the null case if `setSource(null)` goes through `start()`, which I infer but still need to confirm. Once the fix is in, I'll reword the comment in `run()` to say that clearing the source removes a queued run. A test should post a rotation, clear the source, drain the handler, and check that no exception is thrown and no label is applied.